Dive exposes its waypoint list twice: as a raw `_points` list and as a `points` alias assigned in the constructor. Errors sit in a raw `_errors` list. Callers and tests reach for the underscored names and have to cast. The aim is one typed `points` list and one typed `errors` list. Everything that touches them, including the JSON round-trip test, should use those names.

Today the Dive constructor builds `_points` and then points a separate `points` field at the same list. The planner's other short names, `profile` and `samples`, are set up the same way. `_points` is a raw ArrayList, so getPointsDuration and the JSON writer cast it to ArrayList<DiveSegment> before looping. `_errors` is raw as well. The simplest fix is to declare `points` once as ArrayList<DiveSegment>, drop the alias assignment, and type `errors` as ArrayList<String>. Then the casts go away. I am not adding an accessor, because the tests and the planner already work with public fields. The declaration of `points` at the end of the class also goes, since only the alias used it.

The JSON loader has a local called `points` that holds the JSONArray. Inside that method, appending must use `this.points`, and in plan() the errors local needs `this.errors`. ModelTestSetup, DivePlanTest and the JSON round-trip test switch to `points`. The round-trip test still pins down two points after loading, the second one at 21 m, 150 seconds, on the 50% mix.